Several explanatory comments in the supply-info refresh task still refer to single-letter method names such as dataStore.b(), listInfo.a() and imageLoader.a(). The code itself calls methods with descriptive names like clearLoginInfo(), isLoggedIn() and addPictureUrls(). The comments should use the names the code calls, so a reader can match each note to the line beneath it without guessing.

In SupplyInfoRefreshTask the comments say one thing and the calls say another. The comment before the forced-logout jump mentions dataStore.b(), but the next line calls activity.dataStore.clearLoginInfo(). The note about discarding stale load-more pages talks about listInfo.a(), while the code calls listInfo.setLoggedIn(false) and SupplyInfoLoadMoreTask checks isLoggedIn(). The note above the image URL collection mentions imageLoader.a(). The methods now carry descriptive names, but these notes kept the letters, so they point at nothing a reader can find. I only replace the names in the comments. The behaviour they describe stays as written, including the remark that avatars are added without any check and the warning that getString throws on missing keys. I am not changing any code.

The same stale letters show up in the event tasks (EventReloadTask, EventRefreshTask, EventMoreTask) and in SupplyInfoLoadMoreTask, so I fix those in the same pass. In EventMoreTask, c(), b() and d() on listView become disableLoadMore(), enableLoadMore() and onRefreshComplete(). Before using each new name I check it against the call it describes. I still need to confirm that imageLoader's method really is addPictureUrls(). Nothing runs differently, so no test is needed, but a search for the remaining ".a(" and ".b(" in comments is worth doing.